The rate dialog is incomplete. Tapping the second star does not register a rating of 2, and the close button does not dismiss the dialog. A user who wants two stars, or who just wants to leave, is stuck.

The settings entries also need a reliable contract. An entry that opens the helper's settings page should land on its configured sub-screen, such as the legal page. A guarded entry should ignore a repeat tap that comes within 1500 ms of the last accepted one.

These behaviours should be fixed and covered by tests so they don't quietly regress.

Today the rating test in MonetizationTest clicks only stars 3, 1 and 4 and checks `viewModel.getRating()` after each. The second star was never exercised, and in the fragment it has no listener. The happy-moment test only checks that the second activity shows a dialog with `rateSource` "happy_moment". It then sets `rateUsResult` to "negative" and triggers another happy moment without ever closing the first dialog. Nothing proves the close button works.

On the dialog side, I'll wire star 2 to `StarRatingClickListener` with kind 0 and `btn_close` to `DialogClickListener` with kind 0, whose branch calls `dismissAllowingStateLoss`. In the test, I add `R.id.star2 to 2` to the loop and reuse the same assertions, so star 2 is checked just like the others. In the happy-moment test, after asserting the source, I click `btn_close`, idle, and assert `rateDialog(second)` is null. That also means the later negative-result step starts from a clean state.

For settings, the preference classes need readable members the test can reach: a `screen` property on the opening preference and a `lastClickTime` field on the debounced one. The listeners (`OpenSettingsListener`, `SafeClickRewardListener`) then read those fields, and the intent is built through `PHSettingsConfig.Builder`. The opening test performs a click with screen "ph_legal". It then reads the next started activity from the Robolectric shadow and checks its `PHSettingsConfig.SCREEN` extra.

For the debounce, I'd rather not sleep or fake the clock. The test instead rewinds `lastClickTime` by 1500. Two immediate clicks must yield exactly one listener call. The first is allowed only because `lastClickTime` starts at 0. After the rewind, a third click must go through. The check is a strict `< 1500L`, so exactly 1500 ms elapsed counts as allowed, which the rewind relies on. Rejected clicks do not update the stored time, so a burst of denied taps never extends the wait; that does not matter for the assertion staying at 1. The listener returns false for a denied click, so a later test could check `onPreferenceClick`'s outcome too, but the click count is the essential pin.